The succeed-description screen calls the Fragment and FragmentTransaction APIs through short, meaningless names: B0, K, l, n, g, h and o. These do not match the AndroidX methods the class relies on, so the code is unreadable and probably does not build against the real library. The screen should use the real lifecycle and transaction methods, with its behaviour unchanged. It should still unbind on view teardown, open the mail-address and succeed screens with Back support, and forward footer clicks to the activity.

Right now the fragment overrides a method called B0 and uses it to call unbinder.unbind(). Both button handlers get a manager through K(), open a transaction with l(), and then call n, g(null) and h() on it. The footer handler checks o() for null and casts it to MainActivity. From the context I can map each name. B0 is onDestroyView. K is getParentFragmentManager. l is beginTransaction. n is replace, g is addToBackStack and h is commit. o is getActivity. The existing comment ("Replaces … adds the change to the back stack") confirms the transaction mapping. The sibling fragments get the same treatment, including the Retrofit callbacks and the @BindView ids.

I could add shim methods with these short names, but that would keep the confusion and hide the real overrides. Renaming to the real API is the cleaner fix. I'll keep the behaviour exactly as it is. Both screens still replace R.id.container and push onto the back stack with a null name. The getActivity null guard stays so a detached fragment ignores footer taps. Whether the @OnClick annotations here need view ids, as the @BindView fields in the other fragments gained, still needs a look. A test should check three things. A tap on each button leaves the target fragment in the container with the back-stack depth one higher. Back returns to this screen. onDestroyView unbinds the bindings.